Timeline tiles and comments always show as not liked and never show a like count, even though the server sends both for each message. Readers should see how many people liked a post or comment and whether they liked it themselves.

Right now CommentModel, like the other message models, is built entirely from Legacy* delegates over the MessageResponse, and none of them carry likes. The UI mapper therefore hard-codes isLiked = false and empty likers for both tiles and comments. The response already has numLikes and the endUserMetadata liked flag, so what is missing is a domain capability that exposes them. I am adding a LikeableModel interface with a legacy delegate, following the same pattern as CommentableModel and ReadableModel. Then each message model, comments included, can simply delegate to it rather than each one reading the response by itself.

CommentModel implements the interface through delegation, and numLikes and isLikedByUser go into values() so that equality and diffing notice when likes change. If endUserMetadata is missing, the message is treated as not liked. A like count of zero should produce no likers text. The mapper's interactions helper needs to require both CommentableModel and LikeableModel. A tile test should check that the like count text reads correctly and that the like button appears selected.